Several screens attach their window-insets padding listener through a local helper, `InsetsListenerUtil.setInsetsListener`. Alongside it they read an unused `WeakHashMap` static into a dead local, which keeps pointless dependencies on various cache classes. The wanted outcome is that every screen uses the standard AndroidX way of attaching insets listeners and carries no leftover dead code. Behaviour stays the same.

In this activity, the `contentRoot` setup builds an `InsetsPadding` from the view's initial start, top, end and bottom padding. It then reads `ViewCompatCache.cache` into a `viewCache` local that nothing uses, passes the callback to `InsetsListenerUtil.setInsetsListener`, and calls `requestApplyInsets()`. The local has no purpose. The helper probably just forwards to ViewCompat, and it sits under different names in other screens (WatchedMoviesActivity calls `setOnApplyWindowInsetsListener` on it). I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly and drop the dead read. I'll also remove the `ViewCompatCache` import, and the `WeakHashMap` import if nothing else in the file needs it. I'm not rewriting the listener wiring, because `InsetsPadding` has to stay usable as a ViewCompat listener, and I should confirm that it is.

The same swap has to happen in SearchActivity, WatchedTvActivity, CollectionDetailActivity, CollectionsBrowseActivity, WatchedMoviesActivity, OverlayAttacher and SportsAppUtils. The dead `AccessibilityUtils.viewCache` reads in RankSorter and AnimationEndListener go too. The requested insets pass must still run right after attachment. A test should check that `contentRoot` gets its initial padding plus the system-bar insets on the first layout.